Removing a package from the event cart doesn't remove it. The call passes the package id and event id in the wrong order, so the stored entry is never matched and the package comes back on later views. Removing a package should really delete it.

In EventCart, the remove-package handler calls PackageAddonHelper.removePackageItem with registrant, package, event. The comment near getPackageItem says both remove calls take that order. That is right for removeAddonItem, but removePackageItem takes registrant, event, package, the same order as getPackageItem. All the ids are plain Ints, so the compiler cannot catch the swap. The lookup then probably misses the stored entry unless the two ids happen to be equal. After the call the handler hides relPkgDetails and swaps in an empty adapter, so the screen looks cleared even though nothing was removed from storage.

The fix is to pass eventId before pkgId in the removePackageItem call. I am not changing the helper's signature, because other callers use it. I'll also correct the comment so it says which method uses which order. removeAddonItem calls need a look to confirm they still pass package before event. A test should store a package with distinct event and package ids, remove it through the cart, and check that getPackageItem returns null.